In the course resource list, a row whose file type has no icon URL can show the icon from an earlier row, because recycled item views keep their old image. Such rows should show no icon, so each row displays only its own data.

In onBindViewHolder, CourseResourceAdapter reads the nested "file_ext" map and calls Glide to load "file_ext_img" into item_course_res_img only when the string is non-empty. When it is empty, nothing touches the view. RecyclerView reuses view holders, so the ImageView keeps the bitmap from whatever row it last showed. A pending Glide request may also still be attached to the view and finish later, filling it with the wrong icon.

I'll add an else branch that calls Glide.with(mContext).clear on the image view. This is better than setImageDrawable(null) because it also cancels any in-flight request tied to the view. The same pattern is being applied in the other adapters. A test should bind a row with an icon URL and then rebind that holder with an empty URL. The image view should then have no drawable, and no late load should fill it.